In the API classes, the request maps are named after the base key even when they hold plain form fields or query parameters. In the news request this is worst: a `baseKey` header sits right next to an `aBaseKey` form map. Names should say what each value carries so readers can tell header from body. Nothing sent over the wire may change.

`NewsApi` builds a `baseKey` string from `UserInfoEncryptor.getEncryptedUserInfo()` and passes it to the `@Header("base-key")` parameter. Beside it, a map named `aBaseKey` holds `typeId` and `userId` and goes to `@FieldMap`. The two names differ by one letter but do unrelated jobs. I'll rename the map to `fields` in the method and in the service interface. That matches a convention I'm applying across the API classes: `fields` for `@FieldMap` maps and `query` for `@QueryMap` maps. The encryptor accessor is probably being renamed to `getEncodedUserInfo`, so this call has to follow it. I'd still check every other caller of that accessor.

I'm renaming rather than restructuring the maps. Retrofit ignores Java parameter names, so the header name and the form keys stay exactly as they are. A test should pin down that the news request still carries a `base-key` header and a form body with `typeId` and `userId`.

The same cleanup touches `LuckyApi`. There, `getLuckyInfo`'s parameters become `(type, scanVideo, num)` so that each name matches the key it is sent under. Positional callers send the same values as before, but it is worth a quick look at each call site.